The comment black-list screen no longer builds after the data dispatcher and query builder were reworked across the project. The dispatcher's listener registration calls were renamed to `register` and `unregister`, and the query builder now takes a type parameter. This screen still calls the old names and builds requests without a type argument. It needs to compile against the new API and behave exactly as before. That means the same two actions, 1467 for loading the list and 1468 for deleting an entry, with the same registration lifetime and the same request parameters.

Right now `onCreate` registers the activity for actions 1467 and 1468 through `registerListener`, and `onDestroy` drops both through `unregisterListener`. That pairing keeps replies from reaching a destroyed activity. Both request paths build with `QueryBuilder(this, 1467)` or `QueryBuilder(this, 1468)` and no type argument. The dispatcher now exposes `register` and `unregister`. Other callers such as the live and user-info screens are moving to the same names. So this file has to follow, keeping the same IDs in both places so the pairing still holds.

The query builder has become generic. Kotlin probably cannot infer its type parameter from `(this, action)`, because neither argument mentions it, so I have to give one explicitly. I am choosing `Any` rather than a concrete result type. `onLogicNotify` receives the payload as `Any?` and works out what it is itself, so `Any` matches how the result is consumed today. Picking a narrower type would mean checking what the parser for each action really returns, and that belongs in a separate change.

Everything else stays the same:
- The load request keeps `method=get`, `last_time` and `limit` with `DEFAULT_LIMIT`.
- The delete request keeps `optype=del` and `appid`.
- The transData contracts are unchanged. For 1467, the boolean means true replaces the list and false appends to it. For 1468, the appId and the clicked position let the removal handler find the row.

A test should pin down three things. Both actions are registered after creation and gone after `onDestroy`. A 1467 reply with true replaces the list and one with false appends. A 1468 reply removes the row at the position passed through transData.